Saving a 企业所得税减免备案 works, but the saved application cannot be opened again from 我的申请. Tapping its row does not bring up the filled-in form. Users who saved a filing for later should be able to return to it and find everything still filled in: the matter, the handler, and each relief item's fields, including its name, validity dates and rate. The filing test should cover this round trip too. It should save, open the row from 我的申请, and check that the form comes back populated.

Today the filing test builds QysdsjmbaActivity, adds and fills a relief item, and saves. It then checks that the upload screen's ysqMap carries lcswsx_dm "LCSXA031005010". It never goes back through 我的申请. WdysqFragment routes rows by process code through PDF_PAGES, and it has no entry for this matter, so a saved filing has nowhere to open. To fix that, I register QysdsjmbaActivity under "BDA0310126" in PDF_PAGES. I also teach QysdsjmbaDetailFragment to load the saved filing when QysdsjmbaActivity.sxid is non-empty. The load has to wait until the code tables have arrived, because item names such as 鼓励高新技术 are looked up from the stored codes.

For the test I want the real navigation path, not a hand-built Intent. FormFlow.reopen already clicks the sxid row in 我的申请, but it goes on to build a FragmentByActivity and read a read-only PDF. That does not fit here, because this matter reopens into its editable form. I split out a fromWdysq helper that clicks the row and returns the started Intent. reopen then calls fromWdysq, so the existing PDF cases keep their behaviour. Here I build QysdsjmbaActivity from that Intent.

The saved data loads asynchronously, so the test waits with StandInServer.await until the relief-item ListView adapter has exactly one entry, and only then asserts. It checks that the matter text is 企业所得税优惠事项备案 and that the handler field is 张三. On the first item it checks that field 5 is the name 鼓励高新技术, field 3 is 2027-01-01, and field 9 is 0.15. Field 9 is the tricky one, because the PDF page stores it under a different key than the form uses. The test should catch any slip in that key mapping. I rename the test to say it also reopens the filing, and update the class comment.